The shared AWB card building blocks (the common card shell, countdown timer, time-details row, info element, small text button, AWB number row and the date formatting helpers) have been unified behind one consistent API. The other cards have been moved over, but the active-delivery card still calls the old signatures and no longer builds. It needs to use the unified components while looking and behaving as it does today: the same labels for each delivery branch, the same test tags, and the same callbacks carrying the card's AWB id. That keeps all cards on one component set instead of parallel variants.

Today `ActiveAwbCard` hands `AwbCardCommonContent` a `contentLayout` lambda and a `testingTag`. It passes `model.details.estimatedDeliveryTime` and `model.id` into `DetailsContent`. Inside, it relies on an `AwbCardCountdownTimer` that accepts `dateTime` and a `labelRes`, so the "expiring in" or term-date label is drawn by the timer itself. It also uses `AwbCardTimeDetails` with `labelText`/`labelValue`/`textStyle`, and top-level helpers such as `formatDeliveryDate(it)`, `isToday(date)` and `formatActiveDate(time)`. The address-update banner gets its button from `ComposableButtonContent` in `app.ui.lambdas`. The other cards now use the unified shapes, so this file is the one still on the old ones.

Most of the work is renaming arguments: `detailsContent` and `tag` on the shell, `awbNumberTag` on the AWB row, `model` and `text` on `InfoElement`, `values` for the button padding, and `label`/`timeText`/`timeTextStyle`/`labelTag`/`timeTag` on the time row. The helpers become extension calls such as `deliveryDate.isToday()` and `deliveryDate.time.formatActiveDate()`, and the tomorrow string is capitalized with `.capitalizeFirstLetter()`. The model now exposes `awbId` and `statusDate`, matching what the pickup-point and C2C cards read. I'll switch to those. I still need to check that `statusDate` holds the same value the estimated delivery time used to, because it feeds every date branch here.

The timer is the real change in shape. It no longer takes a label. It takes an `expirationDate` and an `endDrawableResId`, so the caller draws the label. I'll put a `Text` above each timer with the same padding, styled `normal14spBlack`, and pass `R.drawable.ic_clock` to the timer. The pickup-point card uses a medium style for its label, so whether normal fits here needs a check against the design. I considered wrapping label and timer in a local helper, but only two branches use it. The other cards inline the pair as well, so inlining keeps them consistent.

The agency branch keeps its exact boundary. `TimeUnit.MILLISECONDS.toHours(diff) < 24` selects the relative label, and anything from 24 whole hours up uses the absolute one. Because toHours truncates, 23h59m still counts as relative. The branch guard guarantees the discharge date is after `currentDate`, but the compiler probably can't smart-cast `pickupFromAgencyDischargeDate` here, so I'll assert non-null inside the branch. The guard makes that assertion hold. The returns branch keeps showing a timer only for Cysafen and Pudo, the courier line for Address, and nothing for other locations. Tomorrow stays capitalized while today is used as stored.

The `ComposableButtonContent` import goes away. The banner's `button` slot now builds a `BasicSmallTextButton` directly, using `R.string.addressUpdate_button` and `onAddressUpdateClick`. I need to confirm that string resource exists and matches the text the old lambda showed. I also need to confirm that nothing else still depends on the lambdas package before anyone removes it.

Tests should pin down the visible behavior rather than the wiring. The agency label should switch exactly at 24 whole hours remaining. Cysafen and Pudo returns should show the expiring-in label plus a timer, while Address shows the courier row with today, tomorrow or a formatted date. `DELIVERY_ESTIMATE_TITLE`/`VALUE`, `RECIPIENT_ORDER_AWB_NUMBER` and `RECIPIENT_ORDER_STATUS_TITLE` should still be present. Finally, the secondary and redirect callbacks should receive `awbId`.